Observer proxies and executor lookups are wired through several competing helpers: different invocation-handler classes, and executor accessors that are each spelled differently. Subscriber should use the same shared observer collection and async executor as the rest of the codebase, so dispatch behaves consistently and stray helpers can go.

Today Subscriber builds its observers proxy with observer.ObserverInvocationHandler and takes its executor from app.utils.asyncExecutor. Other classes each reach for their own variant, such as proxy.ObserverInvocationHandler, app.observer.ObserverInvocationHandler, coreExecutor(), ExecutorProvider.dispatcher or getDefaultDispatcher(). That scatter is the problem. I'm moving everything onto observer.ObserverCollection and onto either z8.AsyncExecutor.executor or ExecutorProvider.defaultDispatcher. For Subscriber I use AsyncExecutor.executor, the same executor the publisher side now gets, so subscriber and publisher callbacks run on the same executor.

To keep the edit small I import ObserverCollection under the alias ObserverInvocationHandler. The proxy construction then stays as it is apart from the executor argument. Renaming every call site would touch more lines for no behavioural gain. This only works if ObserverCollection is an InvocationHandler whose constructor takes the executor. That still needs a check, and so does whether the old helpers can now be deleted. A test should confirm that SubscriberObserverCollection callbacks still reach registered observers through the proxy on the async executor.